Several fragment classes carry names like NewsListFragment2 and WellatroHaoFragment2 that say nothing about what they are, and they sit next to look-alikes such as NewsListFragment. Readers keep confusing them. Give these classes descriptive names across the codebase, so it is clear what the navigation adapter creates for each channel type, with no change in behaviour.

Right now the navigation adapter's getItem logic creates a NewsListFragment2 for "picture_beauty" channels (layout type 1), video waterfall channels (layout type 3, marked as combined) and T32403 channels (layout type 4). For the special channel 994 it creates a WellatroHaoFragment2, wires a NewsListPresenter to it with news type 32, and returns early. The default branch creates a plain NewsListFragment. The "2" suffix hides the real difference: one class is the recycler-based list and the other is the Wellatro Hao feed. So I'm renaming them to NewsRecyclerFragment and WellatroHaoFeedFragment, and leaving all the branching, bundle keys and the presenter setup exactly as they are.

This is a pure rename, so every reference has to move with it or the build breaks. That covers TutorialClickListener, FragmentPresenterListener (including the nested PresenterListener interface), BeforeRefreshListener, the generic type on PullRefreshDisabler, ChannelPagerAdapter and its comment, and the casts in NewsListPresenter. Those casts would throw ClassCastException for any other view type, so they must point at the renamed class. I'm also renaming RefreshCallback2 to FeedUpdateCallback for the same reason. There is no new behaviour to test. A compile check, plus a smoke check that each channel type still gets the same fragment class and layout type, is enough. Any reflection or layout XML that uses the old names probably still needs a look.